When the pharmacy map loads another page of results, or when the current results are appended to the list again, the new entries do not reliably appear in the list. The new items are written straight into the adapter's own list before the list differences are worked out, so the old and new lists compare equal. Appending should leave the current list unchanged until the adapter gets the result, so new rows are shown and animated as insertions.

In the paging observer, `CollectionsKt.toCollection((Iterable) list, pharmacies)` adds the fetched page into `currentAdapter.pharmacies` itself and returns that same list. Then `DiffUtil.calculateDiff(new PharmacyDiffCallback(pharmacies, merged))` gets one object as both "old" and "new". The callback compares a list with itself, finds no insertions, and dispatches nothing useful. The adapter's backing list has also grown behind the RecyclerView's back. The later path that re-appends `sourceAdapter.pharmacies` does the same: it already snapshots the source so the list is not iterated while it grows, but it still appends into `pharmacies` and diffs that list against itself.

The smallest fix that keeps the existing "adapter gets a fresh copy of the result" flow is to make the destination a new `ArrayList` seeded from `pharmacies`. `pharmacies` then stays the true old state for the diff, and `merged` holds old plus new. I'd rather do this than mutate first and snapshot later, because the snapshot would have to be taken before the append anyway, and this keeps each call site to one line. The extra copy per page is O(n), which is fine next to the diff itself. In the re-append path the source snapshot stays; it is no longer needed even if `source` and `pharmacies` are the same list. The comments describing `toCollection` need updating to say it fills and returns a copy. A test should check that after a page loads, the previous list instance is unchanged and the diff reports an insertion of exactly the new items at the end. Re-appending A,B,C should give A,B,C,A,B,C with three insertions.